Screens and fragments get the shared image loader and other app-wide services through a class and methods with unreadable names (a.a(context).c(), .b(), .d()). Callers should use a clearly named application accessor instead, so the code is readable and easier to maintain.

In CharityCountFragment.onCreate, the image loader comes from com.a.a.a.a((Context) getActivity()).c(). It is unclear what that call returns without looking it up. The same pattern appears in many fragments and activities. Some use .b() for the profile image loader and .d() for the main activity reference. I want every caller to go through IdolApplication.getInstance(context) and its named getters: getGlobalImageLoader, getGlobalProfileImageLoader and getMainActivity. Keeping a thin wrapper over the old class would still leave the opaque names in every caller, so I'm replacing them at each call site.

The fragment already casts getActivity() to Context. I keep that cast and add the IdolApplication import. The field's type, d_2, should not change, which needs a check against the getter's return type. The other call sites need the same swap, including the .d() null check in MyWritesActivity.onBackPressed. A test should confirm that the loader returned matches what .c() gave before and that images still load.